The abort-payment dialog's title comes from a dialog-specific title holder. Other screens are moving to one shared source for checkout composable content. The alert dialog should take its title from that same shared source, so the abort title is defined once and stays consistent wherever it appears.

AlertDialogContent builds a Material AlertDialog whose title slot reads DialogTitles.abortTitleLambda. The error screen's confirm dialog, the animated overlay and the ComposableLambdas holder are all being pointed at CheckoutComposables, which exposes the abort title as abortTitleContent. If this class keeps reading DialogTitles, the app has two definitions of the same title, and they can drift apart. Pointing the title slot at CheckoutComposables.abortTitleContent keeps a single definition. I am not redefining the title inline, because a local copy would fork it the same way.

The rest of the dialog should stay as it is: the ok button, CancelButton on onDismissRequest, the background color, the "alert dialog" description and the back handling. The header comment names the title source, so it needs updating too. I still need to check whether anything else reads DialogTitles. A test should check that the dialog shows the same abort title text as the confirm dialog, and that back, cancel and dismiss each call onDismissRequest.